The schedulers and observable operators return a "nothing to cancel" disposable, and validate or manage disposables, through opaque helpers such as d8.c_2.INSTANCE, d8.b_2 and d8.f_2. These names say nothing about their purpose, so the scheduler code is hard to read and review. It also sits apart from the standard RxJava disposable utilities that callers already recognize. The code should use the well-known RxJava equivalents. Runtime behaviour must stay exactly the same.

In TrampolineScheduler, every path that has nothing left to cancel returns d8.c_2.INSTANCE. That covers four cases: the synchronous b(Runnable), the delayed variant after its sleep, an enqueue on a disposed worker, and the drain loop, both when it clears the queue after disposal and when it finds the queue empty with wip back to zero. The value is a singleton "empty" disposable, but nothing in the name says so. The work is either finished already or will never run, so the caller only needs something inert to hold.

I'll swap each of those returns for io.reactivex.internal.disposables.EmptyDisposable.INSTANCE and add the import. I won't introduce a local constant or wrapper, because the library already provides exactly this singleton. The drain logic, the counter ordering, the interrupt handling and the early returns all stay as they are. Only the object returned changes.

The same rename applies elsewhere. SingleScheduler needs it on its rejected-execution paths and on the disposed-worker path. The h8 operators move from d8.b_2's validate, setOnce, isDisposed and dispose to DisposableHelper. They also move from d8.f_2 to SequentialDisposable, and parent.d.a(scheduled) becomes replace(scheduled). I'm inferring that d8.f_2.a means replace and not update, so that mapping still needs a look: replace does not dispose the previous value. I should also grep for any remaining d8.* usages.

Tests should check that trampoline scheduleDirect returns a disposable that reports itself already disposed. They should check the same for scheduling on a disposed worker, and that the tasks still run in order.